Several problems in the game screen need fixing together. Past a score of 1500, every fiftieth right answer is meant to shorten the round by half a second, but only down to half the normal round length; today it keeps shrinking. The countdown text loses its tenths. A one-digit red value in the background colour is padded wrongly. Going to the game-over screen drops one of its two intended launch flags. Resuming at level 4 misbehaves. Sound players are never released when the screen closes.

The shortening rule compares round_time, which is in milliseconds, against seconds / 2, which is in seconds. The floor is almost never reached, so rounds keep losing 500 ms. I will scale seconds to milliseconds before halving. The countdown text has the same kind of problem: (round_time - 1000) / 1000 is probably integer division, so the "#.#" format never gets a fraction. Dividing by 1000.0 fixes that. When red's hex string has one digit, the code doubles it ("a" becomes "aa"), which gives a different colour. It needs a leading "0". In the game-over intent, a second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NO_HISTORY. Using addFlags for the second call keeps both.

On resume, getFullEquation(level + 1) lets one more operator into the draw. At level 4 that asks for a fifth operator, but ops holds only four, so this probably goes out of range. I could special-case level 4 or change getFullEquation itself. Capping the argument at ops.length keeps the "one extra" behaviour everywhere else and touches only the resume call.

The MediaPlayers mp_w, mp_r, mp_pause, mp_resume and mp_lu are never released. I will add onDestroy to release them before calling super. Gameover and MainActivity need the same cleanup. Gameover's mp_lu may be null, so that release needs a null check.

Tests should cover two things. First, repeated pause and resume at level 4 must still reach game over without failing. Second, driving many fiftieth-right answers past score 1500 should stop shortening at half the round length, with round_time ending at 1500 in the timed mode, and it should not start another activity.